Each time the order screen in SuperTotalOrder fetches data, it starts a background thread that never ends. These threads pile up as the user moves through the screen, wasting memory and system resources. Each worker should finish and exit once its result has been handed to the UI handler.

In SuperTotalOrder, each of the four loader threads finishes its work by sending a Message with the fetched data to its handler (pHandler, cHandler, tHandler, handler3) and then calls Looper.loop(). Nothing ever quits that thread's Looper. So after the message is posted, the thread sits blocked in the loop forever, and every fetch leaves one more idle thread behind. These threads probably prepare a Looper earlier so they can do Looper-dependent work, such as showing a Toast or using a library callback. That is a guess and still needs a look.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in all four places. The loop then starts, sees that it has been told to quit, and returns at once, so the thread ends. Removing Looper.prepare() and loop() entirely could break whatever relies on the Looper being there. Quitting before loop() does mean any messages queued on this thread's own Looper never run. That would break a Toast or a callback posted there, so it also needs checking. The messages sent to the handlers are not affected, since those handlers probably run on the main thread. A test should start each load repeatedly, check that the thread count does not grow, and check that the data still arrives at the UI.